The rename-thermostat screen still reaches device data through the old `DevicesRepository` and imports `DialogUtils` from the old `utils` package. The rest of the app is converging on a single set of locations for shared device state and dialog helpers. This screen should read and update the device list through the same shared manager the other screens use, so a rename shows up everywhere without a reload. It should also build against the consolidated utility package.

Right now the activity reads the device position from the intent extras and calls `finish()` if it is -1 or not below `DevicesRepository.getInstance().getDeviceCount()`. Otherwise it fetches the device from `DevicesRepository.getInstance().getDevices()`. After a successful save it writes the new name back into that same list at `devicePosition`. Other screens, such as the Wi-Fi password screen, already use `managers.DeviceManager`. As long as this one keeps going through a separate repository class, it may be reading from and writing to a list those screens never see. The same consolidation moves `DialogUtils` under `app.util`. I'm only changing the imports and the three call sites, not any logic. `DeviceManager` probably exposes the same `getInstance`, `getDeviceCount` and `getDevices` methods, but I still need to confirm those signatures match.

The bounds check stays as written, including both the -1 case and the upper bound, so the later `get(devicePosition)` stays in range. The save path still assumes the list holds the device at the same position, and I'm leaving that alone. It's also worth a look whether any remaining callers still reference the old repository or utility packages. A test should open the activity with a valid position, save a new name, and check that `DeviceManager`'s list reflects it. It should also check that an out-of-range or -1 position finishes the activity.